The command that creates foreign-key associations between tables on the database diagram still talks to the edit model in its older terms. It gets its factories, model root, connections and lifecycle calls the old way, while the sibling foreign-wire command and the rest of the database editor have moved to the controller-based interface. Creating an association, its duplicate check and its undo should work against the same edit model interface the other commands now use. Otherwise association creation and its undo drift out of step with how the other diagram commands treat tables and wires.

Today the constructor pulls its association factory and name factory from `editModel.getFactories()`. Node names come from `nameFactory.generateName(..., editModel.getModelRoot())` and are stored with `setIdentifier`. Before creating anything, the command walks `source.getConnections()` and returns early when a `DatabaseAssociationEditModel` to the same target already carries the foreign-key column as its `getName()`. Setup marks the association `EditModelState.NEW`, sets it active, and wires source and target with their ends. It then attaches both sides and finishes with `update`, `updateConnection` and `notifyCreated`. Undo detaches both sides, nulls the source, target and ends, and calls `release`.

The sibling `CreateForeignWiresCommand` has already switched from `getConnectionArray()` to `getInWires()`, from `getElementId()` to `getQualifiedName()`, and from `getModelName()` to `getDisplayName()`. This abstract base class has to follow, because its subclasses and their callers now expect the current interface. I'm not adding behaviour. I'm mapping each old call onto its current counterpart. The factory comes from `getController().getEditModelFactory()`, the name factory from `getController().getNameFactory()`, and the naming owner from `getOwner()`. The generated name goes through `setComment`, and the duplicate check reads `getInWires()` and `getDisplayName()`. New associations become `CREATED` and dirty. Attach turns into `resetRoute`/`straighten`, and the update/notify sequence into `layoutChildren`/`reconnect`/`deactivate`. On undo, detach becomes `clearBendpoints`/`normalizeBendpoints` and release becomes `deactivate2`.

Some counterparts have unclear names. `resetTimestampsIn(target)` takes the place of `setTarget` and receives `null` on undo, just as `setTarget(null)` did. `deactivate2` is simply what undo now calls. I'll use them as they stand and check each against its definition. I'd rather not wrap them in local helpers, because the other command calls the interface directly and a shim would hide the mismatch. The duplicate check also needs a look. It iterates the source's in-wires and compares each wire's `getTarget()` with the target table, so I want to confirm that collection actually holds the wire to the target. I also need to check whether `getDisplayName()` can be null for an unnamed wire before calling `equals` on it.

A test should pin down the main paths. Creating an association between two tables gives it the foreign-key column as its name, a generated comment, both ends and the `CREATED` state. Creating the same association a second time returns without adding another. Undo leaves source, target and both ends null for every association that was created. It is also worth covering name generation both with a constraint name and with `null`.